In the boot-content handling of ViewHelper, the Kotlin code still uses Java-style setAction and getAction calls on FeaturesBootContentBean. That reads awkwardly and may not match the bean's current API. The code should read and write the boot bean's action using idiomatic Kotlin property syntax, and behaviour should stay exactly the same.

When a CaltaVo melody download finishes, the handler fetches the boot bean from viewModel.data. If a bean is present, it sets the bean's action to OptionType.LOAD. If not, it builds a new FeaturesBootContentBean for the type with empty strings, sets its action to LOAD and stores it with setBootBean. It then logs the type and the action, and calls showOptionView. Each action access goes through explicit setAction and getAction calls. Kotlin lets a Java-style getter and setter pair be used as a property, and if the bean is a Kotlin class with an action property, those calls may not even resolve. Using property access fits both cases.

I only touch the three action accesses. getBootBean and setBootBean stay as explicit calls here, because I have not checked whether they are plain accessors. I still need to confirm that action is exposed as a mutable property on FeaturesBootContentBean. The log line dereferences getBootBean() again without a null check. That is fine right after the bean is set, as long as getBootBean returns the stored value. A test should pin down that after the download callback the boot bean exists and its action is LOAD, for both the existing-bean path and the new-bean path.